Subscriptions built from the backend always come out as Active, even after their end date has passed, because the status the backend reports is dropped during mapping. Expired subscriptions should show as inactive so the app reflects what the backend actually says.

In SubscriptionService, toSubscription copies most fields of SubscriptionDto into a Subscription2, but it hardcodes status to SubscriptionStatus.Active. The doc comment says so openly: the status is always Active, whatever the DTO holds. As a result, a subscription the backend has already marked InActive after its end date still reaches the app as Active. The fix is to take dto.status directly. I could derive the status locally by comparing dateEnd to the current time, but the backend already makes that call. Working it out on the client would duplicate the rule and could disagree with the server near the boundary or across time zones.

Assigning dto.status straight to a SubscriptionStatus field only compiles if the DTO's field already has that type. I should check that. If it is a raw string, it needs mapping first. I will also update the doc comment so it stops claiming the status is always Active. A test should map one DTO with Active and one with InActive and assert each status passes through unchanged, including a subscription whose dateEnd is in the past.